The static method in GameEngine that releases the current sound player and clears currentPage is named stopPlayer, which reads as if it stops the game's player character rather than audio. It should get a name that clearly says it stops sound, with every caller updated so the code is easier to read.

GameEngine.stopPlayer releases soundPlayer if one exists and swallows any error from release. It also clears currentPage even when nothing was playing. It is called from several places: the volume toggle keys in MenuScreen (52, 54 and -3), the gameRegion == 2 branch in MenuScreen before showConfirm, state 3 in GameScreen, and inside GameEngine itself. Within GameEngine those calls are in the volume-applying code, the two page-playing methods, savePage, and the case 125 branch before openWapSite. In a game, "player" is ambiguous. Renaming it to stopSound matches what it does and sits better beside GameCanvas.stopMusic. The behaviour stays exactly the same.

I'm renaming rather than adding an alias so there is a single name to maintain. That means every call site has to change, including the callers in MenuScreen and GameScreen. The savePage comment names the method, so it needs updating too, otherwise it would point at a name that no longer exists. I should still search the whole project for any other references. No new tests are needed. A compile, plus a quick check that toggling volume still restarts "bgs", is enough.